Repaints that come from the event queue sometimes use the wrong area. When a repaint is flushed or cancelled, the dirty rectangle passed to the display can be half-updated, or already belong to the next repaint, if another thread marks something dirty at the same moment. The result is partial or wrong redraws. Also, drag handling stays allowed while a repaint is queued. Repaints should always use one consistent rectangle, and drags should be held back until the pending repaint is done.

Today flushRepaint and cancelPending clear pendingRepaint and set dragAllowed to true inside synchronized (queue). They then leave the lock and read dirtyLeft, dirtyTop, dirtyRight and dirtyBottom directly in the call to $repaint. Clearing pendingRepaint is exactly what lets the next markDirty start a new repaint and change those fields. So in the gap after the lock is released, another thread can widen or reset the bounds, and the repaint gets a mix of old and new values. The fix is to copy the four fields into locals while still holding the lock and pass the locals out. Moving the $repaint call itself inside the lock would also give a stable rectangle, but the method's own comment says the call runs outside the lock. Calling into the display while holding the queue lock could probably block other threads that need that lock, so taking a snapshot is the better choice.

The second gap is dragAllowed. It is set back to true when a repaint is flushed or cancelled, but nothing clears it when a repaint item is queued. Where the item with eventType 0 is stored as pendingRepaint, I also set dragAllowed to false, so the flag pairs with the pending state. A test should call markDirty from another thread while a flush is running and check that $repaint gets one whole rectangle. It should also check that dragAllowed is false while a repaint is pending and true after it is flushed or cancelled.